On the contact screen, the add-message button takes the customer to their inquiries list instead of letting them write to the insurer. It should open the contact form, so that tapping it starts a new message rather than showing old ones. Back should keep working as before.

Right now kind 0 of the view model's actions calls NavigationController.navigateToScreen with NavigationApp$Inquiries, which only lists existing messages. The contact form is a service entry, keyed as form_kontaktformular, that is opened as a web form. Pump kind 3 already looks it up among the services: it logs through Timber when the service is missing and otherwise navigates to the service's key. So for kind 0 I'll launch Pump with kind 3 in the viewModelScope and reuse that lookup instead of hard-coding a route here. Kind 1 stays navigateBack, and I'll read navigationContext inline because kind 0 no longer needs it. The Inquiries import goes away, and the class comment needs updating.

In Pump, the route key is a string, so the call becomes navigateToRoute rather than the generic navigate, with the same flags and default mask. One edge case is a service list that lacks the contact form. Then the button just logs and does nothing, which is probably acceptable for now. A test should check that kind 0 reaches the form route when the service exists, logs and does not navigate when it is missing, and that kind 1 still goes back.